In the live chat list, messages that contain more than one nickname token render wrongly. Only the last name gets the yellow highlight, and the highlight always sits at the start of the message (or just after the tab padding), whatever the name's actual position. A token that repeats is also swapped out everywhere in one step. Each name in a chat line should be highlighted where it actually appears, earlier highlights should survive, and a line with no usable name tokens should still show its text in the right colour.

In the row binding of `SpeakAdapter`, the code runs `mNickNamePattern` over the unpadded `liveSpeak.getContent()`. For every matched token that has a `name` key, it calls `fistStr.replace(bantu, uname + ":")`. That replaces every occurrence of the token, not just the current one. It then builds a fresh `SpannableString` and applies a single `ForegroundColorSpan`. For type 0 the span covers 0 to `uname.length() + 1`. For other types it starts after `space`. Each pass calls `setText(span)`, so the last pass wins and every earlier colour is lost. The coloured range also ignores where the name really sits, so a name in mid-sentence colours the wrong characters.

The cause is that the colour is tied to fixed offsets and the spannable is rebuilt on every pass. I want a single `SpannableStringBuilder` built once from the padded `fistStr`. On each match I find the first remaining occurrence of `bantu` in the builder's current text and replace just that range in place. Then I colour `start` to `start + uname.length() + 1`. The builder shifts the spans it already has when text before or around them changes length, so earlier highlights stay correct. Searching the padded text directly also removes the need to add `space.length()` by hand, which was the only reason the type-0 and non-zero branches needed different offsets. I considered keeping `String.replace` and recomputing positions afterwards. That would still collapse duplicate tokens into one step and could not tell which occurrence belongs to which match, so replacing in place one at a time is the cleaner fix.

Edge cases: if the same token appears twice, the first match consumes the first occurrence and the second match finds the next one. If `indexOf` returns -1 for a token, because the match is not in the padded text in the same form, I skip it rather than colour a bogus range. One remaining oddity is that a substituted name could itself contain text equal to a later token. That is unlikely, but `indexOf` searches from the start, so it is worth keeping in mind.

Today `setText` and the text colour are only set inside the loop. A line with no name tokens may therefore keep whatever a recycled view last showed; that needs checking against the rest of the bind code. I will set `fistStr` and a baseline colour before the loop: white for non-zero types, and for type 0 `#b092fe` when subtype is 0, otherwise `#ff6479`. The branch inside the loop should pick the same colour for subtype not equal to 0, and that still needs confirming. I also need to update the comments that describe the old behaviour.

Tests should cover these cases. A type-0 message with two different name tokens should end with both names coloured at their real positions. A non-zero-type message with tab padding should have its highlight start after the tabs. A message that repeats one token should get each occurrence replaced and coloured once. A message with no tokens should still show its text with the expected colour.